Several target activities that extend the shared AR target base class each carry their own identical private helper that shows the exposure tape when the camera reports a usable exposure range. This copy-pasted check can drift between screens. The wanted outcome is one shared definition of that rule, used by every target screen. Each screen should keep its current behaviour.

Today ATKnnRealActivity has a private showTapeIfSupported() that makes binding.tapeLayout visible only when exposureAeRanges is non-null and both its lower and upper bounds are non-zero. ATHalfActivity, ATTenAnnulusActivity, ATRhombusActivity, ATJieChiActivity and ATCsAnnulusActivity carry the same method word for word. It is called from the delayed runnables after a score is submitted and from the countdown-cancel path. That path also restores the shot region, releases the fixed camera and stops or resets the parse service. exposureAeRanges already lives in BaseArTargetActivity, so the natural home for the check is there. Each subclass has its own binding type, though, so the base class cannot reach tapeLayout by itself. I'll add a protected method on the base that takes the tape View and switch every call site to pass binding.tapeLayout.

The condition must stay exactly the same. If the range is null or either bound is zero, nothing happens and the tape stays as it was, which is probably hidden from camera setup. The method never hides the tape, only shows it. Other subclasses of the base class that aren't listed here still need a look for their own copies. A test should check that the tape becomes visible only for a non-null range with two non-zero bounds.